In the live view, several controls still behave as if the first camera were always the one selected. A snapshot, a recording or a favourite taken on another slot ends up in the first camera's folder or under its route. Tapping Record or the auth button on an empty slot, or receiving a device-tree refresh while an empty slot is selected, can fail on a missing device. Releasing one PTZ direction and quickly pressing another lets the old direction keep firing, or sends a stray stop. Each slot should act on its own camera, and empty slots should do nothing.

Today a PTZ press starts a new ColudThread and clears isStopCloudCommand. That thread loops while the flag is false and the slot is playing. Each pass sends cmd, sleeps, then sends 0. The flag is shared across presses, and I expect the release handler sets it. If I release Up and press Left within one cycle, Left clears the flag before the Up thread wakes. The Up thread then sends its trailing 0, which can cut into Left's movement. It also goes round again and sends MD_UP, so two threads fight over the camera.

To fix this, I'll keep a reference to the most recently started thread. The loop will run only while that reference is the thread itself, and the trailing stop will only be sent by the current thread. A newer press then silently retires the older thread, and the newer thread owns both the movement and the eventual stop. Interrupting the old thread is the alternative the code suggests, but it doesn't work well here. The catch block swallows InterruptedException and falls straight through to the stop command, so the stray 0 would still go out. A per-thread flag would also work, but comparing against the stored reference is simpler and needs only that one field.

The favourite code builds both its key and its value from the activity's route field. That field probably belongs to the camera the activity opened with. I'll take the route from playList[currentPlay] instead, after the existing null check. Snapshot and record have the same problem. They use videoDir and imageDir, which are probably set once for the first camera. Before creating the directory, I'll recompute each one from the current slot's route with getCurrentVideoDir and getCurrentImageDir, and push it into that slot's player with SetVideoPath and SetAlbumPath. Both calls sit inside the existing checks that the player exists and is playing, so the slot is occupied there. I still need to confirm that those helpers build the same paths as the first camera's setup and that the player setters behave as I expect.

There are three more places that assume the slot holds a node. RecordControl will return early on a null slot, the same way Play, Stop and Favorite already do. The btnAuth case reads playList[currentPlay].node for the permission check, so it will break out on an empty slot. The uiHandler refresh loop compares playList[currentPlay].node.dwNodeId against every node. I'll guard that comparison so an empty slot just stays empty, without an exception. The comments on playList and uiHandler should be updated to match.

For edge cases, if the slot stops playing, the PTZ thread still exits on the GetPlayerState condition as it does now. Switching slots mid-press still redirects commands, because currentPlay is read on every pass, and I'm not changing that. If a new press arrives while the old thread is mid-sleep, the old thread sends nothing more at all.

The tests should cover each of these. For PTZ: press Up, release, wait about 250 ms, press Left, then poll the device for a while and assert it never reports MD_UP again, and that releasing Left yields 0. With an empty second slot selected, clicking Record and Auth and sending the com.zenviRen.sendMsg broadcast should neither throw nor start an activity. After filling that slot with a second camera, a snapshot should land in that camera's image directory. Its favourite should be stored under that camera's route, as "C2@楼道@true" keyed by 楼道.